The order and offer model classes have changed how they expose a few values. The order cover photo URL and the offer's price, original price and discount strings are now read through getter functions, and the refund item's frozen flag is now a plain property. The item-selection screen for refund requests still uses the old accessors and no longer builds. It should build again and show the same banner, prices, discount and frozen tag as before.

In `ItemSelectionFragment`, the header sets the store banner from `order?.coverPhotoUrl`. The row view holder's `bind` fills the price, original price and discount text views from `offer?.priceString`, `originalPriceString` and `discountString`, and it sets the frozen tag visibility from `item.isFrozen()`. The models now offer `getCoverPhotoUrl()`, `getPriceString()`, `getOriginalPriceString()` and `getDiscountString()` as functions, and `isFrozen` as a property. That turns each of these references into a compile error. I could put back mirror properties on the models so callers stay as they are. But that would leave two ways to read the same value. The same migration already touches `RefundRequestSummaryFragment`, `RefundFormViewModel` and `OrderDetailActivity`, so I'll update this call site to match.

The safe-call chains stay as they are. A null order, cart item offer or store still yields null text or a null URI, as it does today. The other bindings, such as name, brand, logo, quantity and the continue click listener, stay the same. Other users of these accessors elsewhere in the project probably need the same treatment and still need a look. A test, or at least a manual check, should confirm that a refund row shows identical price, discount and frozen-tag visibility for frozen and non-frozen items, and that the banner image loads.